Several helpers in the networking utility class have names that mislead. `getHostName2` and `getHostAddress2` carry an unexplained "2" suffix. `buildHostPort` actually builds an HTTP authorization header value from a login and password, not a host:port string. This confuses anyone reading the HTTP transfer and network API code. The helpers should get names that match what they do, with behaviour left exactly as it is.

Today `buildHostPort(p_host, p_port)` joins its two arguments with a colon, treats null as empty, and base64-encodes the result using the charset held in `s[1]`. It then prepends `s[0]` to the encoded text. Its only callers I know of pass a login and a password, in `HttpTransfer` for the request property and for `proxyAuthorization`. So the name and parameter names describe something the method never does, and the comment talks about host:port. I'll rename it to `buildBasicAuthorization(p_login, p_password)`, rename the buffer to `sbIdentifiants`, and fix the comment. The null handling, the encoding calls and the `s[]` entries stay exactly as they are. `getHostName2` and `getHostAddress2` simply lose their suffix, and their bodies stay untouched.

Renaming is better than adding wrappers and keeping the old names. Wrappers would leave the misleading names in the API. Every caller has to change together: `WDAPINet`'s `netAdresseIP` and `netNomMachine` overloads, and the two `HttpTransfer` sites. I still need to search the project for any other use of the old names. I also need to check that no `getHostName(String)` or `getHostAddress(String,int)` already exists in `NetUtils`, because that would clash. A test should pin down that `buildBasicAuthorization` gives the same output as before for normal input, for a null login and for a null password, and that the host lookups return the same values as before.